The recursive helper that fills in the descendants of a tree node is named `buildTree2` in this fragment and in the other tree-building pages. The name says nothing about what the method does, and the "2" suggests a second version that does not exist. Anyone reading the tree code has to open the method to learn that it attaches child nodes one level deeper per call. I want a descriptive name used the same way in every page that builds these trees, with no change in behaviour.

The private helper `buildTree2` takes a list of `RepairTypeTreeBean`, a parent `TreeNode` and a layer. For each bean it creates a `TreeNode` at that layer and marks it selected if it matches `complaintTypeId`. It recurses into the bean's children at `layer + 1` when there are any, and then attaches the finished child to the parent. The top-level loop builds root children itself and calls the helper with layer 1. So the method only ever adds child nodes beneath an existing node. It never builds a whole tree, and nothing explains the "2".

I am renaming it to `addChildNodes` because that states what it does. I am not merging it with the top-level loop into a single recursive builder. The top-level loop uses a different starting layer and attaches to `root`, and folding the two together would change structure in a task that should be rename-only. The sibling pages, the other `ProcessAreaPage` and `SelectAreaPage`, have the same helper under the same poor name, so I rename those too to keep the vocabulary consistent. Both call sites in this file need updating: the recursive call and the call from the top-level loop. The comment in the argument-reading code mentions `buildTree2` calling equals on `complaintTypeId`, so it needs the new name as well or it will point at nothing. The method is private, so no callers outside each class should be affected, though a quick search for other `buildTree2` references is worth doing.

Behaviour is unchanged. The null-`sctid` hazard described in that comment remains and is outside this task. A test, if one exists, should check that the built tree's shape, layers, sibling order and selected node are the same before and after.